When the payment screen is opened for an order the user can't get, for example another user's order, it shows "订单不存在" but still shows a pay option's detail block. No WeChat, Alipay, message or WeChat-another detail should appear until the order has actually loaded.

Today the payment screen probably picks a default pay option as soon as it is set up, before the order request comes back. Choosing an option reveals that option's detail block. If the order never arrives, such as order_id 1 requested by a different user, the user gets the "订单不存在" toast but is left looking at pay details for an order that doesn't exist. The cause is that choosing an option doesn't depend on the order being there. Hiding the blocks again in the error path would be easier, but the details would still flash first. I'd rather delay the choice of a default option until the order data has arrived. That way the failure case simply never makes a choice. I still need to check that the confirm button and the other paths that choose an option work with this later start.

The test should open a second PaymentActivity with order_id 1 and wait for the "订单不存在" toast. It should then check that ll_pay_wechat, ll_pay_alipay, ll_pay_message and ll_pay_wechat_another are all GONE. Waiting for the toast first matters, because it shows the order request has finished and failed, not that it is still pending.